The accessor pair for field 0001 on ResponseFields, FieldRecord and ResponseFieldHolder is named getEntryDetail/setEntryDetail. The value is a TransactionType, though, and code that compares request and response types has to read fenterioRequest.getEntryDetail() against transactionRecord.getTransactionType(). That mismatch is confusing, and FieldRecord's own doc comments have to explain that "entry detail" really means the transaction type. The accessor should be named for what it holds, getTransactionType/setTransactionType, everywhere it is declared, called or asserted on. Behavior must not change, and field 0001 must still carry the value.

Today ResponseFields declares getEntryDetail and setEntryDetail, both typed TransactionType. FieldRecord implements them over field0001, tagged @FieldAlias("0001"). ResponseFieldHolder backs them with a public field named entryDetail, also aliased "0001". The javadoc on FieldRecord admits that the interface's name differs from both the field number and its type. In FenterioFuseboxClient the response-matching branch reads awkwardly, setting getEntryDetail on the request against getTransactionType on the TransactionRecord. The name is simply wrong for the data.

I'll rename the interface methods to getTransactionType/setTransactionType and follow that through every implementer and caller. I'm keeping the current design and not adding a getField0001 pair: the other accessors on the interface are named for meaning, and TransactionRecord already uses getTransactionType, so one name across the board is the point. I'll also rename ResponseFieldHolder's public field from entryDetail to transactionType so the field and its accessor agree. Because that field is public and aliased, I still need to check whether anything reflects on it by Java name rather than by alias. Probably the alias drives serialization, so the wire format stays the same. FieldRecord keeps field0001 as is, and I'll rewrite its comments so they no longer apologise for the naming mismatch.

Callers to update are the prompt and match checks in FenterioFuseboxClient, the AuthIncrease/AuthDecrease and Sale copy branches there, and the Cancel record it builds. InquiryProcessor also needs updating: needsInquiry reads the request type, and sendInquiry reads the original type and then overwrites it with Inquiry. The order in sendInquiry matters and must stay the same. Other files probably call the old names too, including the mappers and TransactionConverter. The compiler will flag every one, since the interface method goes away.

The test changes are mechanical. Each mapper test asserts the type through getTransactionType: Sale, Auth, Credit, Void and Token on FieldRecord, and NonFinancialMessage on the ResponseFieldHolder from buildTipPromptMessage. Those tests still pin the same thing, that each converter writes the correct TransactionType into field 0001, now under the accurate name.